The BWmeta work converter in the importer no longer builds against the current shared libraries. The BWmeta Y model classes now live in a different package, ImportException is now constructed with a category instead of a severity, and the converter can no longer depend on PublicIdentifiers for its map from id-scheme to source system. The converter should compile and behave as before. Malformed input should still be rejected with the "work.conversion" code and the same messages, and identifiers from KEJN, OPI and UWBIBLIO schemes should still become external identifiers. Otherwise BWmeta import is broken.

BWMetaWorkConverter turns a BWMetaWork into a SuperWork. It reads a YElement: the first YStructure decides the work type, contributors are resolved against affiliation refs, and ids and attributes are collected into ExternalIdentifiers. Every failure path throws ImportException with CONVERSION_ERROR_CODE, a Severity (FATAL or ERROR) and a message. Identifier schemes are resolved through PublicIdentifiers.IS_TO_SYSTEM, both for YId schemes and for the bwmeta id-scheme attribute, which is the fallback when no SednoSourceSystem attribute is present.

Three things have moved under this class. The Y model classes (AbstractA, AbstractElementInfo, AbstractNDA, YAffiliation, YAncestor, YAttribute, YContributor, YDate, YElement, YId, YName, YStructure) are now in pl.edu.sybeto.model.bwmeta.y, as the new tests already use. ImportException now takes an ImportException.Category ahead of the code and message. The scheme-to-system map on PublicIdentifiers is no longer something I can count on, though its scheme constants (EXT_SCHEME_KEJN, EXT_SCHEME_OPI and the rest) probably remain. The Pair import from yadda common utils is untouched, so I leave it alone.

For the imports I only re-point the package; the type names stay the same. For the exceptions, every check here is about malformed or incomplete input: null or empty work id, missing or empty contributor and affiliation lists, no name, no structure, unknown type, and a dangling affiliation ref. So all of them get Category.INPUT_FORMAT, and the code and message text stay as they are. This drops the FATAL/ERROR split. The comment above validate still describes that split, so I need to check whether anything downstream reads severity or should now read the category instead.

For the scheme map, I could route through some other shared lookup, but keeping a small private static map in the converter is the most predictable option. It lists exactly the schemes this importer understands: KEJN goes to StandardSourceSystem.KEJN_SURVEY; OPI and OPI institution go to OPI; UWBIBLIO, UWBIBLIO person and UWBIBLIO unit go to UWBIBLIO. Both lookup sites switch to it. If a scheme is not in the map, the lookup returns null, and the existing null check silently skips it, same as before. If the old shared map had other entries, those identifiers would now be dropped, so I should compare against it before settling. The SednoSourceSystem attribute still takes priority, because that branch is unchanged.

Beyond this file, BWmetaConverter in the UWBIBLIO module needs the same package moves, and TransformationException now comes from pl.edu.sybeto.model.transformers. That converter also guards against a null structure before reading ancestors. Other callers of the old ImportException constructor and the old Y packages probably exist elsewhere in the importer and need the same treatment. I'll search for Severity-based constructions and yadda.bwmeta.model imports.

Tests should pin down a few things. A work with an OPI or UWBIBLIO id, and an attribute carrying a KEJN id-scheme, should end up with ExternalIdentifierDTOs for the expected source-system items. An unknown scheme should produce nothing. An explicit SednoSourceSystem attribute should win over the scheme. On the failure side, an empty contributor list, a missing structure and a dangling affiliation ref should each raise ImportException with INPUT_FORMAT, "work.conversion" and the existing message.